In Radio81430, getPlaylistMode keeps the playlist's shuffle mode in a local variable named "repeating". That reads like the repeat setting and misleads anyone maintaining the shuffle and repeat code. The variable should be named for what it holds, with behavior unchanged.

Right now getPlaylistMode declares a local called repeating, sets it to null, and then checks whether it is null. That check is always true. The method then takes playlist.shuffleMode if playlist is non-null, or else audioService.getShuffleMode() if audioService is non-null, or else falls back to Playlist.ShuffleMode.SEQUENTIAL, and returns the result. The value is a ShuffleMode, yet the name suggests repeat state. That is probably a leftover from a repeat-mode getter written in the same style, and it makes the two settings easy to confuse.

I'll rename the local to shuffleMode and change nothing else. The always-true null check is odd, but the fix is about naming, so I'll leave the structure alone and keep the change minimal and easy to review. The variable is local, so no other code needs to change. A test would pin down the same three-way precedence: playlist first, then audio service, then SEQUENTIAL.